The employee settlement test only checks that saving a new settlement produces a draft. It never checks what happens when a user comes back to that settlement: searches for it, lets the page fill its fields from the search result, changes the due amount and saves again. That round trip is where users would notice damage, such as a second settlement row, a lost creator or creation date, or changed average emoluments. The test should cover this path and require that only the due amount changes and everything else stays as first saved.

At present the test builds a form, runs the save command through EmployeeSettlementAction, and asserts that pma_emp_superannuation for person 9946 has status "Draft". Nothing exercises the search command or a second save of an existing settlement. A bug on that path, such as an insert instead of an update or an update that overwrites supa_user_created or supa_date_created with fresh values, would go unnoticed. So I am extending the existing test instead of writing a new one, because the seeded employee and the first draft are already in place.

To make the second save realistic, I do not reuse the first form. I build a fresh form holding only the search keys (employee, business partner, retirement type 801, the dates) and run the search. Then I take the form from what the page would repopulate out of the written response. For that I probably want PurchaseSupport.found with the "hrms/employeeSettlement" page, setting PurchaseSupport.written first. I still need to check that this helper parses this page's output correctly. This way the save sees exactly the fields the page round-trips, which is what a user would submit. I then set the due amount to 500 and save.

The check is a single query string concatenating the row count, the creator, the creation date, the average emoluments and the due amount. I capture it before the search and compare it afterwards, with a trailing " 0" replaced by " 500". That pins down several things: one row still, creation stamps unchanged, emoluments unchanged, and only the due amount moved. The replacement assumes the first save stored a due amount of 0. If the draft actually stores null or some other value, the regex will not match and the assertion will fail, so that needs confirming. The action output goes in as the failure message to help diagnose.